Two native system calls misbehave. Opening a URL scheme starts the view activity but still reports failure to the engine. Saving a screenshot builds the target file under the Pictures directory wrongly. Both should report success correctly, and screenshots should land as named PNGs in Pictures.

The URL-scheme handler builds an ACTION_VIEW intent from the parameter and calls startActivity, but it never sets result, so it returns its initial value even when the launch works. The caller therefore sees a failure. I only need to set result to true after startActivity returns. The catch block stays empty, so any exception still leaves result as it was.

For the screenshot, the code calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/" plus the file name. That passes a file name where the API expects a directory type. I'll resolve the Pictures directory first, then build the file with new File(parent, strDate). The mkdirs step on getParentFile still creates Pictures when it is missing, and I'll update its comment to match. A test should check that OpenUrlScheme returns 1 and starts an ACTION_VIEW intent carrying the URI. It should also check that the saved file sits directly in Pictures with the shot_yyyy-MM-dd_HH-mm-ss.png name.